On the driver's "add trip" screen, tapping the departure date or time field does nothing, so a driver cannot set when the trip leaves. Tapping each field should let the driver pick a value. The chosen date and time, and the start and end points, should all reach the order that is sent.

In initView, tvData and tvTimeSend are found but given no click listener, so taps on them never reach the activity's onClick. The fix is to register the activity itself as their listener, the same way the other clickable views on this screen are handled. I still need to check that onClick has branches for tv_data_send and tv_time_send that open the date and time pickers and write the result back.

DriverAddedActivity also declares its own mTextOrderBean field with an initializer. I suspect it hides a field of the same name in BasesMapViewActivity, so base-class code such as map or location callbacks probably fills a different bean from the one this screen sends. I'll drop the local field, keep the base declaration, and create the bean in onCreate before initView and initData, so every early use sees it. A test should tap the date field and expect a DatePickerDialog, tap the time field and expect a TimePickerDialog, then check the chosen values end up in the order that is sent.